The test classes each declare their own getter for the application, and they repeat the same code for reading the Ids held under a store key. RulesTest even writes that read out inline once more. The duplication should go, so that every test subclass reads stored Ids the same way.

Right now JobsTest and RulesTest each define a private `app` getter over `RuntimeEnvironment.getApplication()`. In `launch()`, AppTest fetches the application into a local variable. JobsTest has a private `stored(key)` that maps `AppData.jaToAl(AppData.layDl(app, key))` to the "Id" longs. RulesTest has the same logic as a local `ids` function inside the store test, and it spells it out inline again in the archive test against `AppData.KhoaTaiTin`.

I'll move both helpers into the shared base. `app` becomes a getter property, so each access still calls Robolectric's current application, which matters if the application is rebuilt per test. `launch()` then uses the property in place of its local variable. Once that is done, the subclasses lose their private copies and their `RuntimeEnvironment` imports, and RulesTest calls `stored` in place of `ids` and the inline expression. The two copies might clash with the inherited members, so deleting them is required, not just tidier. No behavior changes, so the existing assertions on Id order and the 150 cap cover the work.